The forum list tab has fallen behind the shared forum code it uses. The tab selection helper and the forum post model now have a tidier, more uniform API that the newer forum screens (writing a post, voting, the course forum list) rely on. This fragment still calls the old names, so it no longer builds against them. It should use the current API and behave exactly as before: three header tabs with the first one selected, popular posts with their type icon, and the feed deduplicated by post id.

Today the fragment wires its tab selector through `setSelectionListener` and fills it with `add`. It reads a post's icon through `getTypeIconRes` and keys the feed map by `getPostId`. The selection manager and `CfPost` are being reshaped alongside the new forum screens. `CfPost` probably now shares a `CfRecord` base with replies, and `RecordAdapter` holds both as `CfRecord`s, so the accessors become `setListener`, `addItem`, `getTypeIcon` and `getId`. The old names are probably gone, which breaks this fragment. I still need to confirm that no other caller uses them.

The fix is a straight rename at each call site. Keeping deprecated aliases on the model and the selector would also compile. But it would leave two names for the same thing, and the point of the reshape is one consistent vocabulary across forum classes, so I update the callers instead. Nothing about the logic changes. `clear()` still runs before the three `TextSelectableItem`s for `gt_school`, `gt_public` and `gt_events` are added, so tab indexes 0, 1 and 2 still line up with `onSelectionChanged`, and `selectIndex(0)` still follows. The icon still goes on the left compound drawable. The feed still only takes new items while `ids.size() < 4` and skips ids already present, keyed by `Integer.valueOf` of the post id.

One thing to check: `getId` must return the same server post id that `getPostId` did, not a row index or some other record id. Otherwise deduplication would silently change. The same goes for `getTypeIcon`, which must still return a drawable resource id rather than, say, a type code. A test should show that the header opens on tab 0 and that selection callbacks reach the fragment. It should also show that a popular post shows its type icon, and that duplicate post ids in the feed JSON produce a single entry.